On the edit-reservation screen, tapping the hospital selector wipes the chosen clinic right away, even if the user cancels the dialog or a date fetch is running and the dialog never opens. Also, Volley requests are dropped whenever the screen merely stops, for example when the user briefly leaves the app. The clinic should reset only when a hospital is actually picked, and requests should survive while the activity is still alive.

Right now the hospitalSelect click listener sets selectedClinic to the no_clinic_selected string before it even checks gettingDates and settingDate. So a tap during a fetch, or a tap followed by dismissing the dialog, clears the clinic label while selectedHospitalScope and the stored preference keep the old hospital. The screen then contradicts its own state. The fix is to reset the clinic text inside the dialog item callback, next to the code that sets selectedHospitalScope and selectedHospital. That way the label changes only when the hospital really changes. Dismissal and the busy guard leave it as it was.

The onStop override cancels everything tagged TAG, so any visit to another app kills an in-flight date lookup, and nothing probably retries it on return. Moving the cancellation to onDestroy keeps requests alive across stop and start but still stops callbacks from reaching a dead activity. ActivityMain and ActivityNewReservation get the same move, and the two comments in the new-reservation screen need updating to match. A test should check that cancelling the hospital dialog keeps the clinic text, that choosing a hospital resets it, and that a stop does not cancel a pending request.